Comparing a number with a text value that is not numeric, such as a number against "abc", crashes the formula comparison with a NumberFormatException. Such comparisons should instead fall back to comparing the two values as strings, so formulas over mixed data keep working.

In FormulaExecutorUtile, when either comparable is a Number, both values go through convertBoolearStr2Num, are turned into strings, and are then parsed with new BigDecimal. If the other side is free text that is neither a number nor a boolean string, the BigDecimal constructor throws NumberFormatException. That error propagates out of formula evaluation. The method already has a plain string comparison branch for values of other types, so the natural fallback is to reuse that behavior. I'll catch NumberFormatException around the two conversions and set both slots to toString() of the original comparables. Resetting both slots matters, because if only the second conversion fails, the first slot would otherwise be left holding a BigDecimal. An up-front numeric check would duplicate the parsing logic, which is why I'm not taking that route.

One edge case: a Number compared as a string sorts lexically, so 10 comes before 9. That is acceptable for mismatched types. A test should pin down that a number versus "abc" no longer throws and yields two Strings. It should also check that a number versus "12" still yields two BigDecimals.